When a login attempt leads to the inactive/disabled account screen more than once in the same login screen (for example, the user goes back and tries again), the finish-login result from that screen is handled several times. The activity should be finished exactly once per result, no matter how many times that screen was opened, so the login flow does not run its finish logic repeatedly.

In LoginFragment, when credentialsViewModel signals that the inactive/disabled screen should be shown, I register an observer on the FINISH_LOGIN navigation result LiveData with the activity as lifecycle owner, so the result still arrives after the fragment's view is gone. Because the observer is a fresh lambda each time, every trip to that screen adds another observer to the same LiveData, and all of them live as long as the activity. When the result is finally posted, each stacked observer calls finishActivity with the same data.

I want one observer object per fragment, held as a property, finishLoginObserver, and passed to observe instead of a new lambda. LiveData ignores a second observe call with an observer it already holds under the same owner, so repeated navigations no longer stack observers. The owner here is always requireActivity(), so the "same observer, different owner" exception should not arise within one fragment instance. Removing the observer in onDestroyView would defeat the point, since the result is expected after the view is destroyed. A new fragment instance still brings its own observer; whether that matters needs a separate look. A test should open the inactive/disabled screen twice, post one FINISH_LOGIN result, and check finishActivity runs once.